The navigation direction classes compute their hashCode by calling CancellationHelper directly. That name says nothing about hashing. Model classes should hash through a helper that their callers recognise by name. Hash values must not change, so equal directions still hash alike.

Right now ActionReportFragmentToFiltersBottomSheet.hashCode folds reportId, rangeStart and rangeEnd with factor 31 through CancellationHelper.hashLong, then adds 1 when allLabels is true. The arithmetic is fine. The only problem is the dependency on a class whose name suggests coroutine cancellation, not hashing. I plan a small facade in the helpers package whose hashInt and hashLong just delegate to CancellationHelper. That way the results come out identical and nothing else has to move. I could have renamed or rewritten CancellationHelper instead, but other code, such as the Report model, still imports it, so a thin wrapper is the lower-risk choice.

In this file I swap the import and the two hashLong calls, and I leave the nesting order and the factor of 31 alone. The sibling ActionReportFragmentToTransactionBottomSheet needs the same swap for hashInt. A test should check that hashCode returns the same values as before for a few fixed inputs, including both allLabels states, and that equal instances still hash equally.